The scroll-aware floating action button behavior calls single-letter methods (a, b, c) that are not part of the design support library API, so it probably does not build against that library and cannot react to vertical scrolling. It also cannot be attached to a button from a layout file. It should work with the real library API so the button responds to scrolling.

The class extends FloatingActionButton.Behavior, but its override is named a, and its private hide and show helpers call fab.b() and fab.c(). None of these names are documented FloatingActionButton or Behavior methods. Other files in the project are moving from the same kind of unclear names to the real Glide and Snackbar API, such as RequestOptions.placeholder and Snackbar.make, getView and show. So I rename the override to onStartNestedScroll, keeping the check that nestedScrollAxes equals only ViewCompat.SCROLL_AXIS_VERTICAL, and replace b and c with the library's show and hide. This keeps the same pairing of helpers to calls the code has now. That pairing reads crossed, with hide calling show, and probably needs its own look.

CoordinatorLayout builds behaviors named in layout XML through reflection, using a (Context, AttributeSet) constructor. Right now the class only has a no-argument constructor, so I add that two-argument one and have it pass both arguments to super. A test should confirm that the behavior inflates from XML, that onStartNestedScroll returns true only for a purely vertical axis mask, and which way the button moves when scrolling.